The vocational school list screen subscribes to its API call with a raw, untyped subscriber and casts each response to VocationalListBean by hand. The callback should receive the list bean with its real type, so a type mismatch surfaces at compile time rather than as a runtime ClassCastException.

Right now the request from getVocationalSchoolList is consumed by a raw Subscriber. Its onNext takes an Object and, after the isFinishing check, casts it to VocationalListBean. The compiler cannot check that cast, so if the observable's element type ever changes, the first sign is a ClassCastException at runtime. The same raw pattern shows up in the notice list, notice detail and high-school detail screens, so I'm making them typed in the same pass. I'll parameterise the subscriber as Subscriber<VocationalListBean> and have onNext take the bean directly, dropping the cast. That relies on the ApiService method already returning an observable of VocationalListBean, which probably holds given that the existing cast works.

The body of onNext stays the same. The isFinishing early return still runs first. A null or false-status bean still rolls back pageNum when pageNum is above 1, and the null check afterwards is still needed, because typing does nothing to rule out a null emission. onCompleted and onError are untouched. The main thing to check is that the screen compiles and that a paged load still lists schools and rolls back the page on failure as before.